Several Kotlin files import common classes under local aliases instead of their real names. Examples are CompositeDisposable imported as DisposableContainer or DisposableGroup, ToastUtils as ToastHelper, LoadingDialogUtils as LoadingDialogManager or LoadingDialogUtil, RxBus as AppEventBus, LocalBroadcastManager as LocalBroadcastHelper, PathUtils as AppPaths, and MultiTypeAdapter as the unclear name ra3. The same class ends up with different names in different files, which makes searching, reviewing and onboarding harder. I want every affected file, including the login screen, to refer to these classes by their actual names, with no change in behaviour.

In the login activity, three imports are aliased. CompositeDisposable is imported as DisposableContainer, LoadingDialogUtils as LoadingDialogManager, and ToastUtils as ToastHelper. The disposables field is typed with the alias and built with the alias. Toasts go through ToastHelper.showShort for the login success message, the empty test-server IP prompt, and the missing server address check. The loading dialog is hidden through LoadingDialogManager.hideLoadingDialog. All of this works, but anyone grepping for ToastUtils or CompositeDisposable misses these call sites. Other files alias the same classes under different names, so one class carries several identities across the codebase.

The fix is to drop the `as` clauses and use the real class names at every use site. I could pick one shared alias and apply it everywhere. That would still hide the true type and adds a layer with no benefit. Nothing here has a name clash that would need an alias: the login activity has no second CompositeDisposable or ToastUtils to tell apart. So plain imports are the straightforward choice. Because these are import aliases, the rename is purely at compile time. The RxBus subscription added to disposables and released in onDestroy is untouched, and so are the login flow, the debug server spinner logic and the SpHelper writes.

The same cleanup applies in the file model, the interact model, the message list activity and the video page fragment. There I also need to restore RxBus, LocalBroadcastManager, PathUtils and MultiTypeAdapter. The unclear ra3 alias especially deserves to go. One detail matters: in the interact model, LoadingDialogUtils is reached through `.instance`, while in the activities it is called directly. I keep each call's existing form and only change the name. I also need to catch every remaining alias reference. Any leftover reference to a removed alias will fail to compile, so the build itself flags misses. It is still worth searching for `import .* as ` afterwards, to confirm no stray aliases for these classes remain in the other files that change.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles and existing tests pass. A quick manual run of login is also useful: the success toast appears, the empty test-server input shows its toast, and the loading dialog hides. That confirms the renamed references resolve to the same classes as before.